The sub-password payment screen misbehaves in several small ways. Closing it while the progress spinner is up, or after the spinner has only been hidden, can leak the dialog's window. The screen crashes when the bank card count is missing. When a payment query says the payment failed but gives no message, the user gets no failure toast. The balance portion of a split payment is printed unformatted, while the bank portion next to it is formatted. The spinner should be released properly, these cases should not crash, and the amounts should read consistently.

Right now, message 1 in MyHandler calls hide() on pd when it is showing and then clears the password boxes. Message 3 dismisses pd. The helper that sleeps and then toasts also goes through message 1. So on the failure-and-toast path the dialog is hidden but stays attached to the window. The activity has no onDestroy of its own, so nothing releases pd when the screen goes away. A dialog that is still attached when its activity is destroyed leaks its window. If one is still queued, a later message 0 could also show it again against a dead activity.

I'll change message 1 to dismiss pd instead of hiding it. The handler doc comment and the comment on the sleep-and-toast helper both describe message 1 as hiding, so I'll update them to match. I'll also override onDestroy to dismiss pd when it is non-null before calling super. That null check matters, because pd may not exist yet if the activity is torn down early. dismiss() on a dialog that is not showing is harmless, so no isShowing check is needed there. I'm choosing dismiss over keeping hide and adding more cleanup because hide only buys reuse. Message 0 can show the same dialog again after a dismiss anyway, so nothing is lost. The handler already holds the activity through a WeakReference, but that only stops queued messages from pinning the activity. It does not detach the dialog's window, so the explicit dismiss is still needed.

The card-count check calls bankCardsNumber.equals("0"). That throws if the count never arrived. Flipping it to "0".equals(bankCardsNumber) and "1".equals(...) keeps the same result for real values. It treats null as "not 0 or 1", so the change-card text stays as it is instead of crashing. Whether null should really count as "no cards" is a product question. For now the goal is only to stop the crash.

In the polling loop, when the status is "3" or "4", the code reads retmsg with getString. On a missing key that throws a JSONException, the failure toast is skipped, and the code lands in whatever catch surrounds it. The comment already promises "支付失败" when retmsg is blank. Using optString returns an empty string for a missing key, which the existing blank check then turns into "支付失败". I'll extend the comment to say "blank or missing". The polling limits themselves, 10 attempts with a 3 s sleep, stay as they are.

The split-payment label builds the balance part by joining UserActiveAmount straight into the string. The bank part beside it already goes through df.format, so I'll format the balance part with df too. Otherwise the balance can show raw double artifacts next to a tidy bank figure.

The sibling payment and SMS activities need the same treatment: onDestroy dismissal, dismiss in place of hide, and optString for retmsg. I'll keep them consistent. The bank card activity dismisses pd without a null check, and that probably deserves a second look. For tests, I want to pin down several things. Message 1 leaves pd not showing and detached, and clears the password group. Destroying the activity with pd showing, or with pd null, does not throw. A null card count does not crash and leaves the change-card text untouched. A status "3" reply without retmsg toasts "支付失败". The balance label matches df's formatting.